The CTI server's client connection manager always listens on every network interface. There is no way to confine it to a single address, such as loopback, when it should only accept clients from the same machine or from one particular network. Operators want to name one bind address through the system property com.cisco.wf.subsystems.ctiserver.bindAddress (for example 127.0.0.1). When the property is not set, behaviour should stay exactly as it is today. The setting must also apply when the manager re-creates its listening socket after a failure.

At present, ClientConnMgr opens its listener with new ServerSocket(port) in four places. One is startMgr, which binds before submitting the runner because run() returns immediately if serverSocket is null. The other three are the recovery loops inside run(), which rebuild serverSocket on the same port after a failure, sleeping 2000 ms between attempts. Each of these binds to the wildcard address. If I changed only startMgr, the listener would silently fall back to all interfaces after its first recovery, so all four sites have to change together.

I'll add a single private static helper, listen(port). It reads com.cisco.wf.subsystems.ctiserver.bindAddress on each call. If the property is absent, it returns new ServerSocket(port), which is exactly today's behaviour. If the property is set, it uses the three-argument constructor with InetAddress.getByName(address). That constructor needs a backlog, and I'll pass 50. Putting the logic in one helper keeps the four sites identical and stops them drifting apart. Re-reading the property on every bind is cheap, and it means a recovery uses whatever value is current. I'm choosing a system property over a new startMgr parameter because callers of startMgr wouldn't need to change.

Edge cases: an empty string or an unresolvable name makes getByName throw, or resolve to something unintended. In startMgr that surfaces as an exception from startMgr. In the recovery loops it probably just gets retried by the existing catch, though I should check what those catch blocks do. A test should pin down two things. With the property unset, the listener accepts on the wildcard address. With it set to 127.0.0.1, getInetAddress() on the socket is loopback, both at start and after a forced rebind.